When the errands list request fails, the screen just sits there. The loading view never goes away, the pull-to-refresh never stops, and the user gets no message. Also, while scrolling the list, the company and time fields sometimes show text left over from other rows. Failures should be visible and recoverable, and each row should show only its own data.

Right now the executeFailure callback of the CustomerHttpClient request to mobile/errands.json is empty. On a network or server error, loadinglayout stays visible and the refresh indicator keeps spinning. I'll post to handler, because the callback may not run on the UI thread. Inside that, I'll clear and hide loadinglayout after a null check, call hideRefresh(), and show a Toast telling the user to pull down and retry. This mirrors how the success path probably tears down the loading state, though that still needs a look.

The stale text comes from recycled ViewHolders in the adapter. holder.gongsi is set only when the computed temp1 branch applies or when the outer else sets it to name. That branch has an inner condition with no else, so a reused view keeps the previous row's company. The same happens with holder.time: without an else it is only set in the expired/not-expired branches. I'll add else branches so gongsi gets cleared to an empty string and time shows time1 plain. A test should scroll a mixed list and check that no row shows another row's values, and should simulate a failed request to check that the loading view is gone and refresh has stopped.